The Play Services availability check in LiveLocationConfig calls GoogleApiAvailability through opaque one-letter methods (m, g, j, n). It is hard to tell what the code checks or shows. It should read in terms of the library's public, documented API so maintainers can follow and verify the behaviour.

Today cachedConfig lazily computes, once per process and synchronized, an availability result from GoogleApiAvailability using JTApp.appContext. showIfAllowed then checks whether that result is user-resolvable and, only if so, shows an error dialog for the activity and request code. None of that is readable from names like m(), g(), j() and n(). I'm mapping them to getInstance(), isGooglePlayServicesAvailable(), isUserResolvableError() and showErrorDialogFragment(). Those match the roles implied by the existing comments and the short-circuit structure. The behaviour, the caching and the && short-circuit all stay as they are. The comment that still says "n is never called when j returns false" should probably be updated to the new names.

Other call sites are moving off opaque names the same way, such as BarcodeScanning now going through MlKitContext.getInstance().get(). I would still check the rest of the project for leftover one-letter GoogleApiAvailability calls. A test should confirm that showIfAllowed returns false without showing a dialog when the error is not resolvable. It should also pin down that the cached availability value is computed only once.